The fallback resource entry for strings without a locale qualifier is built on an empty qualifier set taken from an internal holder type, EmptySetHolder.INSTANCE. Each such call site should use Kotlin's public empty-set value instead. That keeps the code off internals and consistent across all call sites.

In this supplier, the branch that builds the string resource items creates the unqualified values/strings.commonMain.cvr entry. That entry is the fallback used for any locale that has no matching entry. Its qualifier set is EmptySetHolder.INSTANCE, an internal singleton typed as its own holder class, not as a Set. I want kotlin.collections.SetsKt.emptySet() instead. It is the public API and returns the same kind of empty set, so the ResourceItem still receives an empty qualifier collection, and its path and offsets stay the same.

I'll type the local as Set rather than keep the holder type, and I'll import SetsKt. Set is probably already imported here, since other parts of the file use sets, but I need to check that. Many other suppliers build the same fallback entry the same way, and the pending-subscriptions reset in the survey notifier uses it too, so I'll change them all together. A test should confirm that the fallback item's qualifier set is empty and that it matches any locale without a specific entry.